The recordings screen in the viewer needs its list of recordings and the filter dialog to share one source of truth. Today the filter dialog writes its toggles into a separate filter-settings object, apart from whatever holds the recordings themselves, so turning off sound, motion or manual recordings, or hiding a camera, cannot be relied on to change what the list shows. Toggling a filter should immediately change which recordings appear, keyed by camera id, with positions and counts matching the shown entries. The dialog should still restore its checkboxes and report each toggle to analytics as before.

FilterDialogFragment holds a field called filterSettings of type FilterSettings. Each toggle handler (onSoundToggled, onMotionToggled, onManualToggled, onCameraToggled) writes into a FilterSettings.FilterState, calls filterSettings.applyFilter with it, and sends a Tracker event. When the view is set up, the dialog reads getFilterState() and sets the checkbox states before attaching listeners, so restoring them sends no events and does not reapply the filter. The problem is that the filter lives in its own object, apart from the recordings it is supposed to narrow.

I am moving the filter state into the new EventListAdapter. It keeps the full recordings and the shown subset, and it nests a FilterState with showSound, showMotion, showManual and a typeVisibility map keyed by camera id, where a camera missing from the map is shown. One instance serves the list, the dialog and the presenter, so applying a filter updates the same object the RecyclerView binds from. I could keep FilterSettings and wire it to the adapter with a listener, but that leaves two copies of the state to keep in sync. So in this fragment only the types change: the field keeps its name filterSettings, and the handlers now take EventListAdapter.FilterState. EventListAdapter must provide getFilterState and applyFilter with the signatures the dialog already calls. Whatever creates the dialog has to pass the adapter instance, and any remaining use of FilterSettings probably needs to move too; I still need to check those call sites.

A test should pin down a few things. Turning showSound off removes recordings whose trigger is "sound" from the shown count. A camera id absent from typeVisibility stays visible, and setting it to false hides only that camera's recordings, even when another camera has the same display name. Opening the dialog with a saved state checks the boxes without calling applyFilter and without sending any analytics event.